SynchronizedLazyValue is written against a LazyValue interface with an isInitialized property. It needs to be a real kotlin.Lazy so callers can use it wherever the standard library expects a Lazy. It must keep its serialization behaviour and its toString output.

Right now the class implements LazyValue and exposes isInitialized as a property. It compares cachedValue against an Uninitialized sentinel. writeReplace hands back an InitializedLazyValue for serialization. The standard library already has an uninitialized sentinel and an initialized-lazy implementation, UNINITIALIZED_VALUE and InitializedLazyImpl. Both are internal to kotlin, so I'll import them under the existing names Uninitialized and InitializedLazyValue. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is the same approach the other files in this change use for internal APIs. Aliasing keeps the body untouched. Declaring parallel local copies would mean my sentinel never matches anything the stdlib hands out.

Switching to Lazy<T> turns isInitialized into a function override. So the override becomes isInitialized(), and toString has to call it as a function. A test should check a few things. Before first access, toString returns "Lazy value not initialized yet." and isInitialized() is false. After reading value it flips to true. A serialized instance comes back already initialized with the same value.